Our base activity calls the status bar library through short, unclear method names (b1, s2, P0, J1, U2, L1, g0) instead of the library's documented ImmersionBar API. These names probably don't resolve against the library we build with, so this class and the activities built on it likely don't compile. Readers also can't tell what each call does to the status or navigation bar. Please switch these calls to the library's real, readable method names. Status bar behaviour must stay as it is: dark font, hidden navigation bar and full-screen mode.

Today nearly every ImmersionBar call in this activity goes through opaque names. initStatusBar and onConfigurationChanged end in b1(). The placeholder view is passed to the static s2(this, view). onApplyStatusBar guards with the static P0(this) and then calls J1(false).b1(). onApplyStatusBarDark chains U2(true).L1(false).b1(). The full-screen branch calls g0(true) before hideBar(BarHide.FLAG_HIDE_BAR). That last chain already mixes in a real API name, which suggests the short names are not the library's actual surface and would probably not link against it.

I mean to map each call one-to-one onto the public ImmersionBar methods, keeping the same arguments and order. b1 becomes init, s2 becomes setTitleBar, P0 becomes hasNavigationBar and J1 becomes navigationBarEnable. U2 becomes statusBarDarkFont, L1 becomes navigationBarWithKitkatEnable and g0 becomes fullScreen. One alternative is to add a small wrapper in our code that exposes the short names. That would keep the confusion and add code to maintain, so calling the library directly is the clearer fix. The boolean arguments must stay exactly as they are: false for navigationBarEnable and navigationBarWithKitkatEnable, true for statusBarDarkFont and fullScreen.

The same pattern appears in the subclasses and in sibling classes. They use v1 and r1 as well, which I read as navigationBarColor and keyboardEnable. Those call sites need the same treatment, and I still need to search the whole project for any other callers of the short names. A BaseStateFragment even calls a static through com.gyf.immersionbar.k_2, which should become ImmersionBar.hasNavigationBar. A build of all modules is the main check. Beyond that, a quick manual run should confirm dark status bar text, that the navigation bar is disabled only when one is present, and that full-screen mode still hides both bars.